The three static shorts on GameCanvas2 that hold the briefing screen's text ids have misleading names. They are called mapWidth, lastAction2 and bottomTextId, but they are really the title, heading and body text ids. This makes the briefing code and the battle tests that check these values hard to read. Give them names that match their purpose, and keep the behaviour unchanged.

In GameCanvas2, the briefing draw code uses mapWidth only as a text id for getTile. It draws the title line at y 27, and it skips that line when mapWidth is negative. lastAction2 and bottomTextId feed the heading and the body of the panel, which is drawn only when both are non-negative. bottomTextId also has a second meaning. When it is below -1, it picks a group from messagePairs, so that -2 means group 0 and -3 means group 1. The "mapWidth" name suggests map geometry and even needs a comment to warn that it is really a text id. So I am renaming the three fields to titleTextId, headingTextId and bodyTextId. Nothing else changes: the -1 reset during init, the sign checks and the message-group indexing all stay as they are.

BattleTest reads these statics by name through reflection, with g("mapWidth") and similar calls. Those string names have to change along with the fields, or the lookups will fail at runtime rather than at compile time. The tests should keep checking the same values: 33*256+1, 34*256+1 and 35*256+1 for the first briefing, and 256+3 for the free-play title. Any other string-based lookups of these fields probably need a search as well.